The daily report card binder extends an unclear base class, me.a.a.c_2, and overrides methods named b and a. The multi-type adapter's binder API does not recognise these names. The card should plug into MultiTypeAdapter like the photo binder next to it, so that registering it under ReportItem on the daily detail screen actually creates and binds the report cards.

DailyReportBinder is meant to show a card per ReportItem, and tapping the whole card opens the report screen for that item's photo. Right now it extends me.a.a.c_2 and overrides b(inflater, parent) and a(holder, item). Those names are unclear and do not line up with me.drakeet.multitype.ItemViewBinder, which is what MultiTypeAdapter expects to receive from register. The detail activity registers new DailyReportBinder(this) for ReportItem, so the binder has to really be an ItemViewBinder whose onCreateViewHolder and onBindViewHolder get called.

The fix is to extend ItemViewBinder<ReportItem, ReportViewHolder> and rename the two overrides while keeping their bodies. onCreateViewHolder still inflates item_daily_report with attachToRoot false, and onBindViewHolder still delegates to bindReport. DailyPhotoBinder gets the same treatment, so the two binders match. A plain rename beats wrapping the old base class because @Override will then catch signature mismatches at compile time. A test should register both binders, feed Items that alternate PhotoItem and ReportItem, and check that a report view holder is created, bound, and opens the report for the matching photo id.